The Gway build configuration element handling is cluttered with casts that add nothing. The element is cast to IBuildConfigurationElement before it is registered with the task and before its properties are read. Each value fetched from the specified-property map is cast to CreateBuildDefinitionConfigGwayType. These casts make the property-sync loop harder to read and likely trigger redundant-cast warnings. I want them gone, with the Icmd counterpart cleaned up the same way. How elements are created, updated and reset must not change.

Right now, once a new configuration element has its element id, build phase and substitution flag set, it is passed to task.addBuildElement under an explicit IBuildConfigurationElement cast. Inside the loop over configDetails.getPropertyNameList(), the same cast is repeated just to call getConfigurationProperty. In both branches, the value from propertySpecified.get(configPropertyName) is cast to CreateBuildDefinitionConfigGwayType. Those two branches are the one that overwrites an existing property and the one that writes a missing property through definition.setConfigurationProperty, keyed by configDetails.getId(). The casts are probably leftovers from before configElement and propertySpecified carried precise types.

The cleanup is only worth doing if the declared types make the casts truly unneeded. So I first need to confirm that configElement's declared type gives getConfigurationProperty and fits addBuildElement's parameter. I also need propertySpecified to be a generic map whose values are CreateBuildDefinitionConfigGwayType. If either declaration is looser, it has to be tightened along with this change. I won't swap the casts for some other workaround. The Icmd class repeats this loop almost line for line, so it gets the identical treatment with CreateBuildDefinitionConfigIcmdType. That keeps the two from drifting apart.

Behaviour must be exactly as before. A property the element lacks still comes back null, which is always the case for a freshly created element. A specified value still overwrites an existing property. An unspecified one is still reset to its default unless task.isUpdateOnly(). A missing property with a user value still goes through the definition, not the element. Tests should pin down each of those outcomes. They should also confirm that a new element is still registered via addBuildElement.